The network-reachability check that presenters and fragments call before choosing an offline or general error message sits behind a class named `R$dimen`. That name misleads anyone reading the error handling. Give the check a clear, descriptive home so its purpose is obvious at every call site.

Today every error callback in these screens calls `R$dimen.isConnected` to decide whether to show the network-unreachable message. Kotlin callers even have to import it with backticks and alias it as `dimen`. The helper only answers whether the device is connected, yet its class name suggests a dimension resource holder. I'm moving the method into a class named `Connectivity` in the same package. I'm renaming rather than wrapping, because a thin forwarder would leave the confusing name in place for future callers.

The behavior has to stay identical. Each site keeps its existing branching. AllCardsPresenter still checks connectivity before the 404 test, SignUpCallback still checks it before 409, and RequestListFragment's positive check still gates the fetch. Every import and call site must move at once, including other files I still need to look over, or the build breaks. A test should pin that an offline failure yields common_networkNotReachable regardless of error code.